The data-binding mapper in com.duowan.baseapi extends a class named `j` and overrides methods named `a` and `aP`. These don't match the names the data-binding runtime actually exposes, so this module's mapper doesn't line up with the library. It should extend and override the runtime's real mapper API so layout binding lookup and dependency collection work.

Right now DataBinderMapperImpl imports `android.databinding.j`, extends it, and overrides `a(DataBindingComponent, View, int)` and `aP()`. These names are unclear and probably don't match the `android.databinding.DataBinderMapper` base class that the binding library uses. The fix is to extend DataBinderMapper and use the proper override names: getDataBinder for the per-layout lookup and collectDependencies for the list of dependent mappers. That list is currently built as `ArrayList<j>` holding the baseAdapters and com.yy.mobile.framework mappers, so its element type becomes DataBinderMapper too. The bodies stay as they are. tagRequiredLayouts is still an empty SparseIntArray, so getDataBinder never reaches the tag check, and the two dependencies are still returned.

The same effort touches the baseui classes, which move from ResourceIds to the generated R for layouts, ids and styles. Any other mapper or caller that still refers to `j`, `a` or `aP` needs a look. A test should check that collectDependencies returns exactly those two mappers and that getDataBinder for an unknown layout id doesn't hit the tag branch.